The playlist manager service no longer matches the shared playlist API. Its calls to the playlist loader and to AudioService use older names. The loader's failure check, the call that builds the playlist, the cancellation state enum, and the loaded and expanded notifications have all been renamed elsewhere. This service should use the current names so it compiles against the shared code and behaves like the other playlist manager services, with no change in behaviour.

Right now this manager calls loader.hasError() after load(), loader.getPlaylist(this) to obtain the playlist, and AudioService.playlistLoaded and playlistExpanded to report progress. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and in the cancel handling. The shared Playlist and AudioService code now uses different names. The failure check is hasFailed(), the builder is createPlaylist(this), the enum is LoaderState, and the callbacks are onPlaylistLoaded and onPlaylistExpanded. The sibling manager services are being moved to these same names, so this one has to follow or the build breaks. I considered keeping deprecated aliases on the loader and AudioService instead. That would leave the API split, and the other managers are being updated directly anyway, so I'll rename the call sites here too.

The control flow stays as it is. The cancel-or-fail test still sets playlist to null. The FRESH status is still set before the loaded notification. The SAVING guard in onDestroy keeps its isPending/isRunning check, and the expander cancel paths are untouched. I still need to check whether anything else in this file uses the old names, such as an expander build call or lastModified, probably further down. A test should check three things. A cancelled or failed load yields a null playlist with no loaded notification. A successful load sets FRESH and notifies once. Cancelling during an active load sets the loader state to CANCELLED.